Several Robolectric test classes carry their own copies of the same plumbing. Each one closes the shared database after a test, polls the main looper until a condition holds, starts an activity for a chat through its "chat" extra, keeps LiveData observed, idles the looper, and searches a view tree. The copies drift apart, and each new test file has to paste them in again. I want that plumbing in one shared place that every test file can use. The tests should read as plain scenario steps, and their behaviour and coverage must not change.

In this chat-messages test, the helpers are all private or static members of the class. The @After method closes and nulls MyDatabase.INSTANCE. waitFor loops with a deadline of 10 seconds: it idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and calls fail("timed out") when time runs out. open() builds an Intent for ChatDetailsActivity with the "chat" extra, runs setup().visible(), and attaches a no-op observeForever to the chats LiveData. longPressable walks a ViewGroup recursively for the first long-clickable view. holder() idles the looper for 50 ms through shadowOf(Looper.getMainLooper()). The profile/wallpaper test and the calls test repeat most of this almost word for word, including the database close, the intent building and their own wait loops.

The need is duplication, not a bug. Every copy of the wait loop is a separate place where the timeout, the sleep interval or the failure message can quietly differ. The same goes for how each test starts a chat screen. So I'll move these pieces into one final utility class in the test sources. Each test imports the pieces statically, and the call sites stay short: await(...), idleFor(50), setupFor(ChatDetailsActivity.class, CHAT).visible().get(), observed(chat.vm.getChats()), firstView(view, View::isLongClickable).

I prefer static helpers over a common base test class. Each test already sets its own runner and @After, and a base class would tie them together through inheritance for little gain. Keeping a one-line @After that delegates to the shared closeDatabase also keeps each class's teardown visible where it is run. For the activity helper, I'll return the ActivityController after setup() rather than the activity itself. This chat test needs visible() and the profile test does not, so each caller picks what it needs. The view search becomes a generic pre-order "first match of a predicate". That keeps the old order: root first, then each child's subtree in turn. It also covers other tests that look for views by other criteria.

Edge cases to respect: the tree search must still return null when nothing matches, because callers used to get null from longPressable. The plain await must poll the way waitFor did. The main looper has to be idled on every pass, because the database completes its work on its own threads and posts back. The profile test needs a way to pass its own bound and a label for the failure message, so await needs an overload that takes them. observed has to hand back a LiveData that still assigns to the existing chats field without a cast. The old idleFor(Duration.ofMillis(50)) in holder() should become the same 50 ms advance of the looper clock.

Beyond this file, the profile/wallpaper test drops its private top/click/await copies and its intent building. The calls test drops its waitFor and the fragment lookup it keeps. Any other test files that repeat these helpers probably need the same treatment, and I need to check them. Each class also sheds the imports it no longer uses, such as Looper, Duration, BooleanSupplier and MyDatabase.

No new production behaviour comes with this, so the existing scenarios are the check. Sending and replying, reacting and un-reacting, deleting for me and for everyone, plus the call-log and wallpaper flows, must all still pass unchanged. Those flows cover the helpers from end to end. They cover the waits on background database work, the long-press search in the message list and the visible chat screen, and a per-test database reset shows up through tests that start from an empty database.